The H.264 NAL parser has two problems. It loops forever when reading an Exp-Golomb value if the bitstream runs out while only zero bits remain. It also reads too few scaling-list flags for 4:4:4 (chroma_format_idc 3) streams. As a result, truncated or high-profile input hangs or misparses the SPS. Parsing should terminate on truncated data and read 4:4:4 scaling matrices correctly.

Right now leadingZeroBits keeps calling read_bits(1) while the bit is 0, with no limit. If the stream is truncated or padded with zeros, b never becomes 1 and the loop never ends. The simplest guard is to stop counting once remaining() reports no data left. That caps the count by the stream size. Adding an arbitrary maximum such as 32 would instead reject values that might still be valid. I still need to check what read_bits returns past the end, and that remaining() counts in units that are still positive while bits are left in the last byte. A test should feed a short all-zero buffer and confirm that the call returns.

readScalingListMatrix always loops 8 times. H.264 requires 12 seq_scaling_list_present flags when chroma_format_idc is 3, so I'm making the bound 8 in general and 12 for 4:4:4. The arrays inside the loop are sized for 8 entries, probably 6 for 4x4 and 2 for 8x8. The extra 8x8 lists for indices 8 to 11 may therefore overflow, so the allocation and indexing need a look. A test should parse a 4:4:4 SPS with the scaling matrix flag set.